Several test classes each carry their own copies of the same small helpers: find a list row by its text, read a TextView's text, read the latest popup. Other test classes reach into ExhibitionJobsTest to borrow them. These helpers should live in one shared place so any test can use them without depending on another test class.

ExhibitionJobsTest has a private row(ListView, String) that walks the adapter, builds each view and matches with AppHarness.texts. It also has two package-visible text helpers, one taking an Activity and one taking a View. PublishJobsTest has its own copy of row and a popupText helper, and it calls ExhibitionJobsTest.text directly. UserPageJobsTest defines yet another text and borrows popup from GroupJobsTest. That coupling is odd, because a test file becomes a utility library for its siblings. Since AppHarness already holds the shared driving code, I am moving row and text there and will static-import them in ExhibitionJobsTest.

Behaviour should stay the same. row must still throw AssertionError "no row " plus the text when nothing matches, and text must keep its two overloads. I still need to check the other callers of ExhibitionJobsTest.text before deleting it. If the relocated helpers compile and the existing tests pass unchanged, that is enough to show they still work.